In the payment picker, selecting the quick-pay (card) option should clear the WeChat and Alipay options and leave card selected. Right now, clearing those two fires their own check-change handling, which can disturb the selection state. Quick pay should end up the only one selected, whether or not the balance box is ticked.

In the rb_kuaijie branch of the shared change handler, the code calls wx.setChecked(false) and ali.setChecked(false). Those views have clickListener attached, so unchecking them re-enters the same handler for their own cases. That nested run probably flips card or the balance logic again before the outer branch finishes. The result depends on ordering. This happens in both sub-branches: when cbIsBalance is unchecked, and when it is checked and card is set according to balanceAmount versus payTotal.

I plan to detach the listener from wx and ali with setOnCheckedChangeListener(null), uncheck them, then reattach clickListener. That keeps the unchecking silent without adding a guard flag or reshaping the handler. The card.setChecked calls keep their current listener behaviour. A test should select quick pay with the balance box both ticked and unticked, and assert that wx and ali end unchecked and card checked, or whatever the balanceAmount >= payTotal branch sets.